The records screen keeps the selected tab's player count in a field called `modeCount`. That name is misleading because the value is really the number of players (3 to 6), not a game mode. Rename it so the scores-deletion code, tab listener and tests read clearly. In the same pass, rename `lastBackTime` in the main screen's secret-tap handling to `firstTapTime`, since it records the first tap of a sequence, not a back press. Behaviour should not change.

In `records`, the integer `modeCount` defaults to 3 and is reset to 3 in setup. `RecordsTabChangeListener` sets it to 3, 4, 5 or 6 depending on the current tab. `DeleteScoresClickListener` subtracts 3 from it to index `allScores` and `humanScores`, passes it to `saveRecords`, and inserts it into the "###" placeholder of the deleted message, while `records` inserts it into the confirmation message. Every use treats it as a player count, so I am renaming it to `playerCount` and leaving the values and the minus-3 indexing exactly as they are. A rename is the clearest fix. Adding a comment would leave the misleading name at every use site.

The field is package-visible and is accessed from the listeners and from `recordsTest`, which asserts 4 after switching to tab 1. All of those places need updating together or the project won't compile. The test assertion should stay the same apart from the field name.

`Main.lastBackTime` gets the same treatment. `SecretTapListener` stores the time on the first tap, checks for ten taps within 10000 ms, and resets the timer once more than 10000 ms has passed. So `firstTapTime` describes what it holds. None of the comparisons change.